Callers that show or preview attachments have no simple way to ask an Attachment for its MIME type, local path, file name, id, download URL, preview cache key, or whether it can be previewed. Each caller works these out itself, and the answers can differ. These should be readable directly from the attachment so every screen behaves the same.

Attachment already derives `type` from `name` through AttachmentTypes. Everything else, such as which MIME field to trust, whether a local copy exists, or which id to use, is left to each caller. The fallbacks I want are: `contentType`, else `originalMimeType`; `localUri`, else an empty string so path checks need no null handling; `serverId`, else the local `id`. The preview key reuses that same id, so a preview's key changes from the local id to the server id once the server id arrives. Only IMAGE, VIDEO and PDF count as previewable. Other models are getting similar read-only accessors at the same time.

I'm adding these as computed getters rather than new stored fields. Stored fields would need schema or constructor changes, and Attachment is a data class. Getters keep equality and copying as they are. I'm also adding a `DEFAULT` that is the same object as `EMPTY`, for callers that expect that name. Tests should check each fallback order, the empty-string local path, and that audio or other files are not previewable.